When a boolean condition starts with a parenthesis that turns out to be an expression rather than a nested condition, as in "(a + :x) = :y", the host variables inside the parentheses are recorded twice. Binding then gets the wrong count or order. Each host variable should be recorded exactly once, in source order.

For a leading "(", the boolean-factor code tries searchCondition() first. If that fails, it resets _pos to start and falls back to predicate(). Resetting the position is not enough, though. Any host variables parsed during the failed attempt are still in _hostVariables, and predicate() adds them again. I'll save the size of _hostVariables before the attempt. After the fallback resets _pos, I'll clear the sublist from that size to the end, so the list holds what it held before the attempt. The success path returns inside the try, so whatever it recorded is kept.

I'm also replacing the atQueryStart(0) guard with a direct check that the token after "(" is not SELECT or WITH. That way a parenthesized subquery skips the speculative parse and goes straight to predicate(). Whether atQueryStart covers more cases still needs a look. Tests should check that "(a + :x) = :y" and "(:a = :b)" each yield two host variables in order.